The activities in this package no longer compile against the updated shared base classes and helpers. The base activity now exposes the hidden problem message as a property rather than a getter function, and the beacon events receiver is now a class instead of an interface. The beacon scanning screen needs to build again and keep behaving as it does today.

BeaconScanningActivity overrides getProblemHiddenMessage() and returns registrationData?.macifData.buildUserInfoString(). The sibling activities are all moving to override val problemHiddenMessage with a custom getter, so ActionBarActivity probably declares it as an abstract or open property now. A function override would stop compiling. I need a getter rather than an initialized val because registrationData can change after construction, and the message has to be computed when it is read. The nullable-receiver call stays the same, so a null registrationData or macifData still reaches buildUserInfoString, as OrderCaseNecessaryActivity's comment describes.

The anonymous beaconEventsReceiver implements IBFHelper.EventsReceiver as an interface. Since that type has probably become an open or abstract class, the object expression has to call its constructor. The empty overrides stay as they are. It still needs checking whether the class now supplies defaults that make some of those overrides redundant. A test should confirm that the help screen's hidden message matches the user info for the current registration data, including when that data is null.